When the app asks the server for new notices, the CreateTime it sends is whatever text the stored last-notice object gives, not the epoch seconds the server itself sends. Send the stored notice time as epoch seconds, so the server can match it and return only newer notices.

Right now the code reads the object saved under "server.last_notice" through LocalStorage.readObject and calls toString() on it. If that file holds a Date, as I expect, toString() gives a human-readable date string rather than a number. That string goes out as the CreateTime parameter, but the server works in epoch seconds, so it probably cannot use the value. I still need to confirm that a Date is what gets saved there. The fix is to cast the result to Date, take getTime() divided by 1000 to turn milliseconds into seconds, and send that with String.valueOf.

I keep the existing try/catch, because it already handles the failure cases. A missing file gives null, which now fails at getTime(). A stored object that is not a Date fails the cast. In both cases the catch deletes the file and the query goes out without CreateTime. Both comments need updating to describe this. A test should check that a stored Date turns into its epoch seconds, and that a null or non-Date value deletes the file and leaves CreateTime out of the query.